The magazine list screen can crash when a user leaves it before the magazine request finishes. When the late response or failure arrives, the code touches views and shows a Toast on a fragment that is gone. Late network callbacks should be ignored quietly once the screen is no longer attached.

In MagzFragment, the Retrofit callback for request.getMagz handles both outcomes directly. onResponse reads the body and goes on to update the UI. onFailure hides `loading` and shows a Toast through getContext(). Neither one checks whether the fragment is still attached. If the user navigates away while the call is in flight, getContext() can return null, and other lifecycle-bound calls can throw. The same pattern appears in several other fragments, which get the same guard.

The simplest fix is an early return on !isAdded() at the top of both callbacks. That is consistent with the sibling fragments and avoids restructuring the request code. Cancelling the Call in onDestroyView would also work, but the callback is an anonymous inline object with no stored reference, so the guard touches less code.

Unlike KonfirmasiPasswordFragment, this screen uses a local `loading` view rather than a global loading handler. Nothing outside the fragment is left visible, so nothing needs cleanup before the return.

A test should complete the call after the fragment is detached and confirm there is no crash and no Toast. It should also confirm the normal path is unchanged while the fragment is attached.